On the sale region selection screen, a few things go wrong. Pulling down to refresh empties the data behind the grid, but the grid keeps showing the old entries until new data arrives. When a region list or login response cannot be parsed, the loading dialog stays up forever and the user gets no message. Worst, tapping a region saves it as the current area, city and region right away, even if the login for that region never goes ahead. The stored region should change only once the user actually proceeds.

In the pull-down handler, `onPullDownToRefresh` clears `lists` and resets `pageIndex` to 1, then starts a new request. It never tells `adapter` that the data changed. The grid goes on showing rows that are no longer in the backing list, and a tap at that point could read a stale position. Calling `notifyDataSetChanged()` right after the clear keeps the view and the data in step.

In the handler's message cases, the JSON parsing sits inside try/catch blocks for the region list and for the login result. On a `JSONException` the code only prints the stack trace. The dialog set up by `setDialog()` is never dismissed, so the screen looks stuck. In both catch blocks I'll dismiss `dialog` if it is non-null and show a toast through `CommonUtils.showToast`. One toast says loading failed and the other says login failed, so the user knows which step broke and can retry.

The main issue is in `onItemClick`. It builds an editor with area, cityId and regionId and commits it straight away. After that come two paths, one of them inside a listener callback, that commit the address and size and then call `getLoginSalemanData`. If the user backs out before those points, the region is already saved. Committing the address writes inside each path would mean duplicating the region field writes. I'd rather keep the prepared editor in a field, `regionEditor`, and commit it only where the flow proceeds. It has to be a field because one commit point runs in a callback after `onItemClick` returns. I reset it to null at the start of each click. Then a click whose JSON fails to parse leaves nothing pending, and a later commit can't apply an older selection. The editor is probably from the same preferences as the address writes, but that needs a check. If it is, pending changes on a shared editor could interact, so I'll confirm which `SharedPreferences` each editor comes from.

Tests should cover three things. After a pull-down, the adapter count is zero before new data arrives. Malformed JSON in either case dismisses the dialog and shows the toast. Tapping a region and then cancelling leaves area, cityId and regionId unchanged, while confirming writes them together with address and size.